The game-over and pause tests each repeat the same nine-step sequence that goes from the title screen into live play. When a state number or timing in that route changes, every copy has to be fixed by hand. There should be one shared way to get from the title into a running game.

Right now, GameOverJobTest and PauseJobTest each take the mode from MenuJobsTest.bootToTitle() and then drive it by hand. Each one selects menu item 0, waits for state 27, sleeps, presses -5, waits for state 24, sleeps, presses -5 again, waits for state 10 and sleeps two seconds. The two copies are identical, and the magic state numbers and sleep lengths appear twice. MenuJobsTest already holds the shared helpers bootToTitle and select, so it is the natural home for this sequence. I'll add a static newGameToPlay(Mode) there, with a one-line comment saying which screens it passes through.

The helper must keep exactly the same steps, asserts, timeouts and sleeps, so neither test changes its behaviour. It has to assert inside itself so a failed wait still fails the caller. After the helper, GameOverJobTest still sets livesLeft to 1 by reflection, and PauseJobTest still presses -7 and waits for state 13. Other tests that repeat the same sequence probably exist and are worth checking for.